In the GM shops list, tapping a row's sale history, create-new-sale, or view-details button while that row is being removed or the list is updating can call getShop with an invalid adapter position. Such taps should be ignored instead of looked up.

Inside the view holder's init block, each click listener passes bindingAdapterPosition straight to getShop and forwards any result to the listener. During item removal, or before a layout pass finishes, RecyclerView reports RecyclerView.NO_POSITION (-1) for that holder. getShop probably does an indexed lookup that may not guard against -1. If it doesn't, a quick tap during an animation could crash or resolve the wrong shop. I will filter the position with takeIf against NO_POSITION before calling getShop, and leave the existing null-safe chain on its result as it is.

I considered guarding inside getShop. But checking at the call site keeps the RecyclerView-specific rule next to where bindingAdapterPosition is read, and the three listeners stay uniform. Which listener method each button calls stays the same. A test should perform a click on a holder whose position is NO_POSITION and verify that none of onViewRemoved, onViewDetached, or onViewAdded is called. For a valid position, the matching callback should receive the shop.